The content browse screen cannot yet reach the app's white-label settings. ContentBrowseViewModel builds its shared base without the white-label repository, so browse behaviour cannot follow a white-label build's configuration the way other screens probably can. The view model should receive that repository through normal dependency injection and hand it on to its base, alongside the dependencies it already takes. Its Dagger factory must build it correctly with the new dependency in the right place. Otherwise the project will not compile, or the view model will be built without the repository.

Today ContentBrowseViewModel_Factory holds nineteen Dagger providers, from adInfoProvider through interstitialProvider, then applicationProvider and savedStateHandleProvider. Nothing is resolved until get() runs. get() asks every provider in parameter order and hands the results to newInstance, which calls the ContentBrowseViewModel constructor positionally. There are two create overloads. One wraps javax.inject providers with Providers.asDaggerProvider, and the other passes Dagger providers straight through. Both feed the same constructor, so the parameter order is repeated in five places that must agree.

The need comes from the view model itself. I am giving ContentBrowseViewModel a whiteLabelRepository constructor parameter, typed as WhiteLabelRepository from the white_label repository package, and passing it to BaseContentBrowseViewModel as a named argument. The base class probably expects it now for white-label behaviour. I still need to check its signature and what it does with the value. Once the constructor changes, the factory has to change with it, or newInstance no longer matches.

I am placing the new parameter right after interstitialProvider and before application, the same spot it has in the Kotlin constructor. The alternative the code suggests is a nullable parameter with a null default, the way loggedInUserProvider and universalExploreProvider are declared. I am making it non-null with no default instead. A browse screen that silently lacks white-label configuration is worse than a missing binding that fails when the Dagger graph is built. I am also not having the view model fetch the repository from application or another lookup, because that would hide the dependency from the constructor and from tests.

Order is the main hazard. The existing comment notes that a swap between two repository types fails to compile, but the order still has to be kept in step by hand. Here the neighbours are IInterstitialProvider and Application, and neither is a WhiteLabelRepository. A misplacement in newInstance would therefore be a type error rather than a silent mixup. Evaluation order in get() also changes a little. whiteLabelRepositoryProvider.get() now runs before applicationProvider and savedStateHandleProvider, so if it throws, those two are never asked and no view model is built. Whether two view models share one repository instance depends only on the scope of its binding, as the comment in get() says, so I should check that scope.

Beyond the factory, I am updating the import, the new field and its assignment, both create overloads, get(), newInstance, and the comments that count nineteen providers so they say twenty. Elsewhere, the Hilt or Dagger graph probably already binds WhiteLabelRepository, but I need to confirm it is reachable from the view model component. Any hand-written test or fake that calls create or newInstance, or constructs ContentBrowseViewModel directly, will need the extra argument.

A test should pin down three things. First, get() passes the exact instance from whiteLabelRepositoryProvider into the view model, and that instance reaches BaseContentBrowseViewModel. Second, application and savedStateHandle still land in their own parameters, so the shift has not moved them. Third, with recording providers, whiteLabelRepositoryProvider is asked exactly once per get(), after interstitialProvider and before applicationProvider. Both create overloads should produce factories that behave the same.